When one of the hand-written deserializers in drc.mpms.core hits an element index it doesn't handle, it throws an unclearly named exception type (W5.c_2). That type means nothing to anyone reading the code or catching decode failures. These deserializers should report an unknown field with the standard kotlinx.serialization exception instead, so failures are clear and callers can handle them consistently.

In TaskStatusPayload's deserializer, the decode loop branches on decodeElementIndex. Indices 0 to 3 read strings into fields such as assignmentId and clientKey and set bits in seen. Any other index falls to a final else that throws new W5.c_2(decodeElementIndex). The same throw appears in the default branch or else branch of many sibling serializers: EnrollResponse, TokenBody, EmergencyPerson, EquipmentItem, EquipmentItems, TrainingRow, TaskList, TaskType, LoginRequest, LeaveType, LeaveRow, OpsUnitCount, and probably others. The behaviour I want to keep is that decoding aborts on an unexpected index. The only thing that should change is the exception type.

kotlinx.serialization already provides UnknownFieldException for exactly this case, and it takes the index as its constructor argument. So I import it in each file and swap the constructor. I'm not wrapping or subclassing W5.c_2, because that would keep the unclear type in the public failure path. I still need to check whether anything catches W5.c_2 specifically, since those handlers would stop matching. A test should feed a descriptor index outside the handled range and assert that UnknownFieldException is thrown with that index.